The bottom tab screen drives its navigation bar through methods named with single letters (o, m, n, f, p, a), and it receives tab events through callbacks named a, b and j. Nobody can tell from the code which call sets the mode and which starts the bar, or which callback means selected, unselected or reselected. The bar's API should use names that describe what each call does, with no change in behaviour.

Right now `initTabs` calls `o(1)`, `m(1)` and `n(R.color.ui_color_ffffff)`. Then `tabManager.addTabs` puts the tabs on the bar, and `f()` and `p(this)` follow. The fragment overrides `a`, `b` and `j`. From the bodies I can mostly work out what they mean. `j` shows the fragment at the given position, so it is tab selection. `b` passes the event to a current fragment that implements `TabSelectionListener`, so it is reselection of the tab already open. `a` is empty, which fits unselection. For the setup calls I take the meaning from how the bar itself behaves, not from the letters. That gives mode, background style, bar background colour, initialise, and set the tab-selected listener, with `TabManager`'s `a(tab)` adding an item. Why the names are single letters is unclear, but that does not matter for the fix.

I rename the methods on the bar class and its listener interface themselves. I don't wrap them in an adapter, which would only hide the confusing names behind another layer. The `@Override` annotations here make sure a missed or mismatched interface rename fails to compile. `TabManager` switches to `addItem`. Any other callers of the bar still need a look. The order of calls stays the same: configure, add tabs, initialise, then attach the listener. A test should check three things. Selecting position N shows `tabManager.getTabFragment(N)`. Reselecting calls `onTabSelected` only when the current fragment is a `TabSelectionListener`. Unselecting does nothing.